When a user grabs a case from the local case list, the app opens the grab-case payment screen through an awkward default-argument bridge driven by bitmasks. Callers should state every argument plainly, so the exclusive and non-exclusive paths are readable and opening the screen behaves exactly as before.

Right now the grab-case click handler calls `MineRouter.openGrabCasePay$default` with `MineRouter.INSTANCE`, the case server id, four placeholder values, a mask of 30 or 28 and a trailing null. Which arguments actually apply depends on the mask bits. With 30 the exclusive flag falls back to its default. With 28 the `true` is honoured. That is hard to read and easy to get wrong from Java. I want to call `openGrabCasePay` on `MineRouter.INSTANCE` directly and pass every value explicitly: `false` for the non-exclusive branch, `true` for the exclusive one, and `false, false, 0` for the rest.

The main risk is that a default-masked value differs from the literal I now pass. I still need to check that the router's defaults really are `false` for the exclusive flag and `false, false, 0` for the trailing parameters. The same question applies to the other router call sites being converted the same way, such as the login, wallet, invoice and case-detail calls. The comment above the branches still talks about masks 30 and 28 and probably needs rewording.

A test should check three things. Both branches open the pay screen with the same case id. The exclusive flag is set correctly in each branch. A thrown exception still ends in the "抢单失败" toast.